The comments union adapter does not match the rest of the GraphQL adapter layer. It checks type conditions through a TypeConditions helper in a package named `conditions`. It also calls its fragment adapters through methods named differently for each one: `fromReader`, `read` and `writeStatus`/`write`. The other adapters in the app are moving to Apollo's own type-condition evaluation and the standard `fromJson`/`toJson` adapter contract. This file should do the same, so the generated-style adapters behave and compile consistently and no longer rely on that helper. Parsing and writing of the comments union must stay the same.

Today VideoUnionAdapter reads `__typename`, then runs three independent checks: RegularUserVideo, PrivateVideo and VideoPasswordMissingOrIncorrect. Each goes through `TypeConditions.matches(TypeConditions.typeSet(...), variables, __typename, adapterContext)`. When a check matches, it rewinds the buffered reader and hands it to a fragment adapter. Those calls are not uniform. VideoCommentsAdapter uses `fromJson`, ResultStatusAdapter uses `fromReader`, and NodeIdAdapter uses `read`. toJson is just as mixed: `toJson`, `writeStatus` and `write`. The sibling union adapters are switching to `possibleTypes(...).evaluate(...)` from the Apollo api package, and the fragment adapters are probably being aligned on the `Adapter` interface methods. That would leave this file calling names that may no longer exist.

I will replace each `TypeConditions.matches(typeSet(X), ...)` with `possibleTypes("X").evaluate(variables, __typename, adapterContext, null)`. That follows the pattern the other union adapters use, rather than keeping a local wrapper around the same logic. The fourth argument is passed as `null`, the same as in the siblings; what that parameter is for still needs a look. I will drop the `conditions.TypeConditions` import and add the `evaluate` and `possibleTypes` imports. The read and write calls become `fromJson` and `toJson` on ResultStatusAdapter and NodeIdAdapter. I need to confirm those objects actually implement `Adapter` with matching types for AsPrivateVideo and AsVideoPasswordMissingOrIncorrect. If they don't, this file won't compile. It's also worth checking whether anything else still calls `fromReader`, `read` or `writeStatus` on them.

Behaviour should be unchanged. The checks remain separate `if`s, so overlapping conditions can still fill more than one variant. A typename that matches none of the three still yields a Comments holding only `__typename`. `rewind()` still depends on the buffered reader that CommentsAdapter supplies through `obj(true)`. `toJson` still writes each non-null fragment into the same object after `__typename`. The one real risk is that `possibleTypes(...).evaluate` and the old helper treat a typename differently, for example one that is unknown or a subtype. I expect plain equality for concrete object types, but it is worth confirming.

A test should pin down round-tripping. Parse a comments object for each of the three typenames and check that exactly the matching `as*` field is populated. Parse an unknown typename and check that only `__typename` is set. Then write each result back with toJson and read it again, to confirm the fragment fields land in the same object and survive.